The coroutine classes in the pet app, among them the multi-purpose device sync coroutine, are built on unclear base types: k4.i_2 as the base class, i4.c_2 as the continuation, and the methods n and p. Anyone reading them has to guess that these are Kotlin's suspend lambda, continuation, create and invokeSuspend. Move these classes onto the standard Kotlin coroutine types and method names, keeping each behavior exactly as it is. That makes them readable, consistent with each other, and understandable without tracing private indirections.

DeviceSyncCoroutine is one class that does three jobs, picked by caseIndex. Case 0 writes a PetMode into MutablePreferences. Case 1 syncs a SoundEffectPlayer with a Boolean state. Any other value compares two e3.s0_2 values. It extends k4.i_2 and implements a raw r4.e, and its constructors take an i4.c_2 continuation. The invoke method e calls n(continuation, receiver) to get a fresh copy and then calls p(Unit) on it. Cases 0 and 1 discard p's result and return Unit. The default case returns p's result directly. That is the standard suspend lambda shape with the names hidden: n is create, p is invokeSuspend, i4.c_2 is Continuation, and k4.i_2 is SuspendLambda.

The fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and take Continuation in both constructors. n becomes create(receiver, continuation) and p becomes invokeSuspend. The argument order flips to match the real create signature, which takes the receiver first and the completion second. Every call site inside e has to swap its arguments too; otherwise the receiver and the continuation would be cast to the wrong types. I type r4.e as r4.e<Object, Object, Object> rather than leave it raw. I keep r4.e itself and the method name e for now. Replacing them with Function2 and invoke would reach beyond these classes, and that is a separate step. I could rename only the methods and keep the odd base class, but the overrides have to match real superclass methods. So the base class and the names have to change together.

Behavior must not drift. Case 1's constructor still sets caseIndex to 1 and stores the renderer in owner. The other constructor still leaves owner null for create to fill. The default branch must still return invokeSuspend's result, not Unit, though its note still describes p's Boolean result rather than invokeSuspend's. The superclass arity stays super(2, continuation).

The same conversion runs across the sibling coroutines: StateSyncSuspendLambda, SaveHomePositionTask, ResetSessionCoroutine and DeviceInfoSyncJob. The suspended-check in SaveHomePositionTask changes from j4.a_2.COROUTINE_SUSPENDED to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Comments that still mention n, such as the one in DeviceSyncCoroutine about owner staying null and the one in DeviceInfoSyncJob about each run getting a fresh copy, probably need updating; I need to check them. Any remaining callers of n or p on these classes elsewhere in the project still need a look so nothing is left calling the old names.

A test should run each case of DeviceSyncCoroutine through e. Case 0 should leave the PetMode in the preferences. Case 1 should update the player from the state. The default case should return the comparison's Boolean. The test should also confirm that create returns a new instance whose owner is the receiver passed in.